The activity navigator, and the code that consumes its activity stream, refer to RxJava types through short, unclear names like `a`, `o`, and the method `h`. That makes it hard to see that the navigator holds a replaying subject of the current activity, or what each call does. Rewrite this code against the real RxJava API names so it reads clearly. The behaviour must not change: subscribers should still get every attached activity, repeats included, and an empty value when the stack empties.

Right now `ActivityNavigator` stores its current-activity stream in a field of type `a<Optional<Activity>>`. It pushes values with `h(...)` both when an activity attaches and when the stack goes from non-empty to empty. `activityStream()` hands the subject back typed as `o`. From how it is used, `a` is a behaviour subject, `h` is `onNext`, and `o` is `Observable`. So I'll use `BehaviorSubject.create()`, `onNext`, and `Observable`, importing from `io.reactivex`. I'm keeping a BehaviorSubject rather than a PublishSubject. The permission manager may subscribe after the first activity attaches, and it still needs the latest value. I'm also not adding `distinctUntilChanged`, because the existing comment says repeats of the same activity are expected.

The return type of `activityStream()` changes, so its callers have to follow. `BaseApplication` stores the stream in a local variable. `RuntimePermissionManager` keeps it in a field and subscribes through `observeActivity`. That class also calls `v`, `N`, and `K` with the `i.b.a0.b.a` helpers, which probably map to `filter`, `take`, `subscribe`, and the `Functions` defaults. The other users of `a` and `o`, such as `BaseState`, `RideViewModel`, and `RouteStateProvider`, should move over at the same time so the old names disappear completely. A test should check three things. A late subscriber gets the current activity. Attaching the same activity twice emits twice. Emptying the stack emits `Optional.empty()` only when emptiness actually changes.